In DrawUtil, the helper parameters use single-letter names: `f` in `drawSprite` and `r` in `nextInt`. A reader has to work out what they mean from the body. The same cleanup is happening in neighbouring classes. The wanted result is that these parameters read as what they are, the frame index and the random source, with no change in behaviour.

`drawSprite` takes a frame index `f`. It finds the source cell by computing `f % cols * w` and `f / cols * h`, where `cols` is the image width divided by `w`. Its Javadoc also says "frame f". `nextInt` takes a `Random r` and returns 0 when `n <= 0`, otherwise `r.nextInt(n)`. Both behave correctly. The only problem is that the names are terse, so I will rename `f` to `frame` and `r` to `random`. I will also reword the Javadoc so it no longer mentions `f`. Other files are getting the same kind of cleanup, for example `u` becomes `row` and `s` becomes `spec`, so this keeps the naming consistent.

These are parameters of package-private static methods. Java passes arguments by position, so callers do not change. The arithmetic, the `Sprite.TRANS_NONE` transform, the `TOP | LEFT` anchor and the `n <= 0` guard all stay exactly as they are. Nothing else has to be edited. Since no logic changes, a test only needs to confirm that the code still compiles and that sprite frames still draw from the same regions.